The device sync routine no longer builds. The device manager, the database helper and the JWT repository it depends on have been renamed: the manager class, its database and token-repository properties, the run-on-database helper, and the DAO accessor and lookup method all have new names. The sync routine still uses the old ones. It needs to compile against the current names and behave exactly as before. That means the same network and token checks, the same rules for clearing the dirty flags, and the same results returned, so device registration and updates keep working.

DeviceSyncCoroutine loads a device info row by id and branches on its state. If the deviceId or anonymousId is empty, it first checks for a network, then gets a token and registers the device. From the response it stores the JWT or fetches one, and it stores the anonymous token only when the returned time is non-zero. It then clears both isDirty and isAnonDirty and writes the row back in one update. If the ids are present, it pushes a pending isDirty change and returns early on failure. After that it handles isAnonDirty separately, clearing that flag only on success but returning the result either way. Every database touch goes through Utils.runOnProcessor(manager.db) and rdb.crashDao, and every token call goes through manager.jwtManager.

The problem is that these names no longer exist. The manager is now AppticsDeviceManagerImpl, and it is internal. It exposes appticsDb and appticsJwtManager. Database work goes through AppticsUtils.runInDatabase, which other callers already use with a lambda. The device info DAO is reached by its short accessor t(), and its lookup is getDeviceInfoWithId. updateDeviceInfo keeps its name. The network check also lives on AppticsUtils now. The routine is still written against the old surface, so it fails to compile.

I'm keeping this a pure rename. The manager has its own getDeviceInfoAt, which would hand me the row already loaded, and it is tempting to use it here. But it takes infoMutex and switches dispatcher. Routing through it would change the locking that this routine has today, and the sync already has its own syncMutex on the manager. So I keep the direct database read and write inside runInDatabase and only swap in the new names. The function is already internal, which matches the manager now being internal, so its visibility doesn't need to change.

The control flow must not move at all. The early failure when there is no network, the null-token failures, the zero-time guard on the anonymous token, the single update that clears both flags after registration, and the early return when the isDirty sync fails all stay as they are. isAnonDirty stays cleared only on success. One thing I'll check rather than assume is the SyncResult flag name. This routine sets success directly, the user sync is moving to success as well, and other new code uses isSuccess. Whatever the class actually declares has to agree everywhere.

Other places still need a look: anything else that names DeviceManagerImpl, crashDao, runOnProcessor or jwtManager. InsertDeviceInfo is already moving to the new manager and runInDatabase. It's also worth confirming that getToken, storeToken, storeEvent and fetchJwtInfo on the JWT repository keep the signatures this routine calls, because I'm only changing the receiver name.

For tests, compilation against the renamed types is the first gate. Beyond that, a test with a fake database and a fake token repository should pin down several cases. A row with empty ids and no network must yield UNKNOWN_FAILURE with no database write. A successful registration must leave both flags false after a single update. An anonymous token with a zero time must not be stored. A failed isAnonDirty sync must return the failure and leave the flag set.